The menu action misbehaves in two ways. When no click point is known, the popup opens in the wrong place instead of under the mouse pointer. When values are sent, each chosen item's value seems to pile onto the arguments passed to later selections. Both should behave correctly.

The popup position comes from MouseInfo.getPointerInfo().getLocation(), which gives screen coordinates. The popup is probably shown against the observer's component, and that expects coordinates relative to the component, so the menu drifts by the component's on-screen offset. I'll convert the point with SwingUtilities.convertPointFromScreen when the observer and its component are both non-null. An existing click point from getClickPoint() still overrides the result, so that path stays as it is. A test should check that the popup lands under the pointer when no click point is set.

In the item handler, args.add(value) appends straight into the args list. That list is probably shared or reused across selections, so values accumulate. I'll copy it into a new ArrayList before adding, which leaves the caller's list untouched. A test should select twice and check that each call gets exactly one value.